The adjust-filter container views carry stylistic noise that Kotlin lint and readers flag. `findViewById` calls are wrapped in redundant parentheses, both as arguments to `configureItem` and as branch conditions in the `when (item)` block. There is also a stray trailing semicolon after a `setLineColor` call. None of this changes behaviour, but it clutters the code and draws warnings. The wanted outcome is idiomatic Kotlin in these views, with the same items configured, the same gradients and line colour, and the same filter types.

Right now `initItems` calls `configureItem` once for each of the red, green and blue `AdjustItemView`s. Each lookup is wrapped in an extra pair of parentheses. Inside `configureItem`, the `when (item)` branches compare against the same lookups, also parenthesised, to pick `FilterType.COLORM_RED`, `COLORM_GREEN` or `COLORM_BLUE` and a cyan/magenta/yellow–white–primary gradient. After that, `item.seekBar.setLineColor("#00000000")` ends with a semicolon. The parentheses and the semicolon do nothing at all. They are just leftover noise that lint points out.

I'm only removing the wrapping parentheses and the semicolon. I'm not restructuring the `when` into something like caching the three views in properties, though the repeated `findViewById` calls hint at that. That would be a real behavioural refactor, and keeping this purely cosmetic makes it easy to review. Without the parentheses, a `when` branch condition that is a plain expression still means an equality check against `item`, so branch selection doesn't change. Member access on the generic `findViewById<AdjustItemView>(...)` call binds the same way without the grouping.

The same cleanup applies in the colour-balance container, where the `redShiftItemView`/`greenShiftItemView`/`blueShiftItemView` lookups chained into `seekBar.setLineColor` and `setGradient` are wrapped the same way. Other files probably need it too and are worth a look. There's no new behaviour to test. The check is that the project still compiles, lint no longer flags these spots, and each colour item still gets its filter type and gradient as before.